The comments in the siren player's start routine label each stage as "Step A" through "Step F". Two of them carry emoji markers, and the fallback comments are numbered "Fallback 2" and "Fallback 3". These labels no longer describe the code honestly. The numbering implies a fixed sequence and a "Fallback 1" that a reader won't find, and the emoji add noise. The comments should just say what each block does: raise the alarm volume, play the bundled siren, fall back to the system alarm tone or the ringtone manager, vibrate, and auto-stop. The code's behaviour must not change.

The routine that starts the siren runs as a chain of guarded blocks. It raises STREAM_ALARM to 85% when the volume is below 70%. It then tries the bundled emergency_siren raw resource. If nothing is playing, it tries the default alarm tone, and if still nothing plays, the ringtone manager. It starts a continuous vibration pattern and schedules a handler to stop everything after 15 seconds. Each of these blocks has a comment prefixed "Step A" through "Step F". Two of those comments have warning and shield emoji, and the fallbacks are numbered 2 and 3.

The letters and fallback numbers are the problem. Nothing in the code refers to them, so they only add a second thing to keep in sync. "Fallback 2" as the first fallback block is confusing on its face. I will keep each comment's description and drop the step prefix, the emoji, and the ordinal. Both fallbacks become just "Fallback:" followed by what they try. I could renumber the steps correctly instead, but any later reordering or insertion would break them again. Plain descriptions are what I want.

A comment in the floating voice service has the same kind of drift. It points at a line number ("at 230") for where PREF_WAKE_WORD_ENABLED is re-read, and that reference goes stale whenever the file changes. I will drop the number and keep the rest of the sentence.

Only comments change, so there is no behaviour to test. A build and a quick run of the siren path to confirm nothing regresses is enough.